The coroutine job classes in this file do not build. Several task lambdas call suspending DAO and repository methods, such as inserting a category record track, updating a record track's password and loading all categories or tracks, by passing the lambda itself as an extra trailing argument. Kotlin source cannot call a suspend function that way. A few generic calls and one constructor argument also fail type checking. The file must compile while keeping the current behaviour: the same resume labels, the same results, and the same early return when a call suspends. Other parts of the build depend on these jobs.

Each `SuspendTaskLambda` branch is written as a hand-rolled state machine. It sets `label` and then calls something like `dao.insertCategoryRecordTrack(track, this)` or `repository.repository.getAllCategories(this)`. It compares the return value against the suspended marker (`outcome` or `suspended`) and returns early if they match. The logic is sound, but the compiler rejects the calls. A suspend function's continuation parameter is not visible in source, so these calls either match no overload or are reported as passing too many arguments.

The fix should change only how each call is made and leave the state machine alone. Wrapping each call in a `suspend { ... }` block and starting it with `startCoroutineUninterceptedOrReturn(this)` does this. The call runs right away on the current thread. It hands back either the real result or `COROUTINE_SUSPENDED`, and if it suspends, it later resumes `this` with the value. That is the contract the code already relies on, so the existing identity checks against the marker and the `label` assignments stay as they are. I prefer this to moving the calls into a real `suspend` function. That would mean rewriting every branch and its resume path, which is far more churn than a build fix needs. The cost is one extra small continuation object per call. The wrapper passes a thrown exception on just as a direct call would, whether the call throws at once or resumes with a failure later.

The other errors are about types and visibility. `SuspendLambda` is an internal coroutine class, and this public class extends it, so the file needs `EXPOSED_SUPER_CLASS` added to its existing suppressions, next to the invisible-member ones. In the branch that builds a `CategoryRecordTrack` from `recording.categories`, the property's declared type is probably wider than what the constructor accepts. I cast it to `List<Category>`, which `UNCHECKED_CAST` already covers. The helper call `A_2.a(bufferCapacity, 4, overflow)` in the channel-flow producer gives the compiler nothing to infer its type argument from, so it needs an explicit `<Any?>`. The same inference problem appears in another file, `RecorderSuspendLambda`, where the fallback `emptyMap()` after a null preferences read needs `<Any?, Any?>`. That file needs the same kind of fix, and there may be more to check elsewhere.

For edge cases, I need to check that every branch still compares against the right marker variable. Some use `outcome` and some use `suspended`. Each check should still happen before the value is used. The `updateRecordTrackPassword` and `insertCategoryRecordTrack` paths set `label` to 2 and 3 before calling. The resume path must still see those labels when a call suspends.

A test should first confirm that the file compiles. It should then drive a lambda against a fake DAO in two modes: one that returns immediately, and one that suspends and resumes later. In both modes the resulting categories or tracks should be the same, the insert or update should run exactly once, and an exception thrown by the DAO should surface to the caller.